When the app revokes a CSC signing token through the server, it has no record of which CSC signing server is in use, so it cannot send that name. The app config should keep the current signing server's name so the revoke call can include it.

AppConfig keeps global session state in static fields. The uploadUrl and sessionId fields each start as an empty string and have simple static setters. Nothing there records which CSC signing server the user authenticated against. A server-side token revoke needs that name. PackageSigner.onSigningSuccess calls revokeAccessToken, and that call probably needs the server name. I want the name in the same global config so the revoke path can read it without the activity passing it along.

I'll add a static String next to sessionId. It defaults to "" like its neighbours, so a getter call before anything is set returns empty rather than null. A short setter and getter match the existing style. I'm not adding a flag for whether the setter has run. The caller that learns which server is selected should call setSigningServer, and revokeAccessToken should read the name. Both callers still need a look. A test should check that the getter returns "" by default and returns whatever the setter last stored.